The scan screen shows too small a size while scanning: the figure counts only junk items and leaves out the fast-scan findings, so users see less than what was found. Also, after a clean that returns an empty result, the screen shows the "best state" text even when memory was actually freed. The scan figure should include fast findings, and the cleared total should be shown whenever something was cleared.

In addScanningItem, each item whose icon path is "scanning" adds its size to scannedJunkSize, and the figure sent through dispatchUiMessage(1, …) is formatted from scannedJunkSize alone. scannedFastSize is tracked separately and never reaches this running figure, so the number on screen is smaller than the real total. I want the dispatched value to be scannedFastSize + scannedJunkSize, and the comment should say so. Only the display changes; the junk accumulation stays as it is. Whether other places showing the total also need to add the fast size still needs a look.

In the result branch, the best-state text is chosen on ListUtils.isEmpty(result) alone, so a clean with an empty result but a nonzero memoryTotal still says best state. I want best state only when result is empty and memoryTotal is 0. Otherwise the else branch runs, and with an empty result it should show the cleared total from memValue and memUnit. I should still check that the else path handles a null or empty result properly. Tests should cover the dispatched sum, an empty result with memoryTotal 0, and an empty result with a positive memoryTotal.